Several supplier fields in the app's component declare types that do not match what they actually hold. The debug-settings supplier names an app-specific settings type, the client cache is a wildcard, and the messaging config names an interface. These fields should carry the exact types of the objects they supply, so the graph reads and type-checks honestly.

Today `appDebugSettingsProvider` is typed as a supplier of `AppDebugSettings`. `clientCacheProvider` is `Supplier<? extends app.windy.core.sdk.ClientCache>`, and `messagingConfigProvider` is `Supplier<p3.MessagingService>`. The existing comment already says the client cache supplier is the attribution initializer (id 26) itself, so both names hold one supplier. A wildcard on the cache type hides that fact and makes sharing the supplier awkward. I plan to type it as `Supplier<attribution.AttributionInitializer>` so it matches the object it is built from. I am changing `messagingConfigProvider` to the concrete `w3.MessagingServiceImpV5` and the debug settings field to `co.sytalia.windylite.core.DebugSettings` for the same reason. Keeping the wider types would mean casts wherever these fields are assigned or read.

Elsewhere, `ApplicationFactory.provideAppContext` now returns an `Application` from `module.application` rather than a `Context`. The component code that consumes it probably needs to accept that type. I still need to check every assignment to these three fields. Each supplier builder should actually produce the narrower types, and consumers that expected `ClientCache` or `MessagingService` should still accept the subtypes. A compile of the component plus a check that the client cache and attribution initializer fields hold the same supplier instance would pin this down.